In the voice room UI, several helper classes have names that no longer say what they are. The RTC prompts are popup windows, but `AcceptRTCPrompt` and `ApplyRTCPrompt` read like plain prompt views. We want these prompts, and their neighbours in the room component package, to have names that match what they are, and every caller updated to match. This matters so the room module stays easy to navigate. Prompt behaviour must not change.

The RTC module view holds two lazily built prompts, `acceptRTCPrompt` and `applyRTCPrompt`, each constructed with `context`. Both are typed as `AcceptRTCPrompt` and `ApplyRTCPrompt` from the room component view package. Those names hide that both are popups, and the same vague naming runs through the package: the lucky wheel prompt, the menu fade helper, the effect queue and small-gift effect, and the fast-send manager. So this is part of a package-wide rename. Here it means `AcceptPromptPopup` and `ApplyPromptPopup`, in line with `LuckyWheelPromptPopup` elsewhere. Nothing about behaviour is meant to change.

I am only swapping the imported types and constructor calls. The field names `acceptRTCPrompt` and `applyRTCPrompt` stay as they are, so the rest of this class, which shows and dismisses them, is untouched. The `ApplyJoinDialogHelper` import and field also stay as they are. The classes themselves get renamed in their own files, and any other reference to the old names has to move with them or the build breaks. Searching for `AcceptRTCPrompt` and `ApplyRTCPrompt` across the module still needs doing. Layout or resource names tied to them probably don't need to change. There is no new logic to test. A compile plus a quick manual check that the accept and apply popups still appear is enough.